The transparent push-handling activity no longer builds against the current helpers and shared view model. The calls that show the update dialogs and the write of the switch-roles flag need to match today's signatures and property name, so the module compiles and the update and login flows behave as before.

The activity currently passes `this` as the first argument to both `showUpdateImageDialog` and `showUpdateDialog`. It then sets `appViewModel.switchRoles = true` before storing the login info. The helpers now probably resolve their context themselves, perhaps as extensions or members on the activity, so the extra leading argument no longer fits their parameter lists. The flag on the app view model is probably exposed as `isSwitchRoles`, the usual Kotlin form for a boolean with an `is` prefix. So the current calls and the assignment probably fail to compile. Other files are being aligned in the same way, for example the `getTimeThree()` call and the nullability of `mUpgradeMaintenanceResult`.

My fix is to drop the `this` argument and keep the rest of the call in order: content, file URL, force-update flag, the version-equality check, and `upList` for the image variant. I also assign `isSwitchRoles` instead of `switchRoles`. I won't add an overload that still takes a context, because that would keep two ways to show the same dialog. The dialogs still need a valid activity to attach to, so I should check that the helpers resolve it from the receiver. There is no new logic here, so the key checks are that the module compiles and that the image and plain update dialogs still appear in the same cases.